The lambdas passed to SpecificationDialog name their three arguments inconsistently: key/qty/qty1 in some adapters, string or state elsewhere. This hides that the second argument is a cart line id rather than a quantity, and that the first is a sku. Every call site should use names matching what the dialog actually delivers, so the add-to-cart code is readable.

In HomeAllAdapter the add_cart branch takes the SpecificationDialog callback as key, _, qty1 and the add_cart2 branch as key, qty, qty1. The second value is compared against 0 and passed as the first argument to fixCartClick. That reads like a quantity check, but according to the dialog's own doc comment it is the cart line holding the sku, with 0 meaning there is none. The third value is the chosen quantity, and key is the sku string. The same callback appears in BannerSpecialAdapter as key, qty, qty1, in ShopIndexActivity as string, carId, num, and in SearchMaybeActivity as sku, state, num. The dialog's function type itself still names its first parameter pid, which contradicts its doc.

I'm renaming the parameters to sku, carId and num everywhere, and renaming pid to sku in the SpecificationDialog type and constructor. I'm not restructuring the callback into a data class. This is meant to be a pure rename, so the branching, the values passed to addClick and fixCartClick, sku.toInt(), and the analytics "sku" value all stay as they are. Behaviour shouldn't change. A quick manual check of adding and editing through the dialog, confirming the same requests and events go out, is enough. Existing comments that mention key should be updated to say sku.